Several things on the Inventory screen misbehave. The Firebase sync button is hidden on open even when sync is switched on. Closing the category search shows it even when sync is off. Syncing uploads only the products currently loaded or matched by a search, not the whole table. Filtering categories narrows the names but not their images, so pictures end up on the wrong names, and clearing the search does not bring back every category. In the add-items dialog, an empty count crashes the plus and minus buttons. A dropped printer link should be reported to the user, not lost.

Right now `onCreate` sets `ivSyncInvFB` to INVISIBLE whatever `syncToFirebase` holds. The close listener of the category search sets it to VISIBLE without checking the preference at all. So a user with sync on cannot reach the button until they open and close a search, and a user with sync off gets it anyway. Both places should read `syncToFirebase`: INVISIBLE when it is 0, VISIBLE otherwise. That is simpler than trying to get a single toggle to line up.

The sync handler clears `Inventory/<email>/<deviceId>` and then pushes one entry per index of `arrayProdNames` and the parallel arrays. Those arrays hold only the pages loaded so far, or the current search result, so a store with more than one page, or a sync started mid-search, quietly loses products in the cloud. I could load every page before syncing, but reading straight from `db.readAllProduct()` in the success callback is more direct and leaves the on-screen lists alone. The column indices for name, category, price, count and barcode need checking against the table layout, and the comment above that block has to say that products now come from the table.

In `CategoryViewAdapter` the filter loops over `arrayName` itself and `publishResults` overwrites `arrayName`. Every search therefore narrows the result of the one before, and an empty query only gives back what is left. `arrayImage` is never touched, so the images stay in their original order while the names shrink. I am adding full copies of names and images, taken in the constructor. The filter reads from those, matches by index so each image stays with its name, and returns both lists together. After the delete path rebuilds the lists, the copies must be refreshed too, or deleted categories would come back on the next search. The cursor there is also never closed, so I close it.

In `ProductsListViewAdapter` the plus and minus listeners call `Double.parseDouble` on the count field. They run after the surrounding try has finished, so empty text throws out of the click. Each listener now catches `NumberFormatException`, shows "Please enter a valid count!", and leaves the text alone. The test also presses the add button with an empty count and expects the same toast and an unchanged stored count, so that path needs a look to make sure it matches. For the printer, `beginListenForData` probably shows its error toast from the worker thread, where it cannot be shown. It should be posted to the UI thread, keeping its text.

The tests pin all of this down. One test switches sync on, sets an email and a device id, creates 51 products, checks that the button is visible, searches down to one product, syncs, and expects 51 children under the device's products path. For that I split `cloud` into a `children` helper, which returns every child, and a `cloud` that asserts there is exactly one. An existing search test gets a step: with sync off, clear the query, press the platform `search_close_btn`, and expect the button to stay INVISIBLE.

For categories, `img` takes a side length so each bitmap can be told apart by width. The filter test queries "FRU", expects only Fruit with the width-3 image, then runs an empty query and expects all three names with Tea's image last. Since filtering runs on a background thread, the `filter` helper waits for the completion callback, idling between short sleeps. The dialog test empties the count, presses each of the three buttons, and expects the toast each time. The printer test swaps in an `InputStream` that throws, joins `workerThread`, idles, and checks the toast text "393 Begin ListenFordata err- link down".